In the stock cart, the down arrow next to the total amount shows at the image's own size instead of the intended small dp_4 by dp_3 size. Also, cancelling the goods edit dialog builds its page info key from the dialog callback rather than the cart page. Both should reflect the cart page.

The total-text arrow gets explicit bounds from dp_4 and dp_3 through setBounds. It is then attached with setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size, so the sizing is thrown away. I can switch to setCompoundDrawablesRelative, which keeps the bounds already set. The alternative would be resizing the drawable resource itself, but the code clearly means to size it here.

In editDialogListener's onCancel, `this` refers to the anonymous CartGoodsEditDialog.Callback2, not the fragment. So AppUtil.generatePageInfoKey gets the wrong object, and the key probably doesn't match the one the fragment uses elsewhere. Qualifying it as StockCartFragment.this fixes that. A test should check that the cancel path's key equals the fragment's own key. It should also check that the arrow's bounds stay at the dp_4 by dp_3 size after it is attached.